Four tests in the audio form test class open the recorder dialog with the same steps, copied each time. They tap the form's record button, let the main looper run, find the recorder dialog fragment by its tag, and take its dialog. Copies like this drift apart, and if the way the dialog is found ever changes, each one has to be fixed by hand. I want the steps written once and shared by these tests. What each test checks and how it behaves should not change, and the tests should get shorter and easier to read.

Right now each recording test opens the recorder the same way. It calls performClick on the form's tv_record view, then ShadowLooper.idleMainLooper() so the fragment transaction runs. It looks up the fragment through getSupportFragmentManager().findFragmentByTag with AudioRecordDialog's canonical name, casts it to DialogFragment and calls getDialog(). The four copies differ only a little. The first test keeps the fragment in a local before it takes the dialog. The rebuilt-form test clicks on the `rebuilt` form, not the original `form`.

A shared @Before setup or a field does not fit, because the tests do not share one activity or form. One test builds a new form after the activity is recreated, and another pauses and restarts the controller partway through. The simplest shape is a private static helper. It takes the activity and the form, does the click, idle and lookup, and returns the Dialog. I type the activity parameter as AppCompatActivity, though the code only needs getSupportFragmentManager, which FragmentActivity already provides. I still need to check that the activity each test passes in is that type or a subclass. I do not return the fragment, since no test uses it for anything except getDialog.

In the first test the local `record` view from form.findViewById(R.id.tv_record) stays where it is. It is probably used later in that test to check the button's state once the form is full. The helper looks the view up again itself, and that costs nothing. If the fragment is missing, the helper fails with a NullPointerException just as the inline code did, so failures look the same. Dialog, DialogFragment and ShadowLooper are already imported for the inline code, so the imports stay as they are.

Only the test file changes and production code is not touched. The helper keeps the same order of click, idle and lookup in every test. That matters most for the test that pauses and resumes the activity. There the dialog has to be opened and recording started before the lifecycle calls, and the helper is called at the same point the inline code was.

No new test is needed, since this only tidies existing tests. What counts is that every refactored test still asserts exactly what it did before. After tapping the dialog's own tv_record, recording_layout must be VISIBLE. The first test must still cover filling the form, and the recreation and pause-and-resume tests must still pass through the shared helper.